The shared product-list view-model dependencies cannot yet supply the products-of-day-with-banner interactor or the deep-links interactor. Screens built on them need products of the day with their banner and need to follow deep links. Expose both, created lazily like the router and watched interactors.

This file gathers what the common product-list view model needs. It already imports the string provider and the basket-count, favorite and notification interactors. Its KDoc says the router, watched, products-of-day and deep-link interactors are Lazy and built on first get(). To hold the last two, the file has to refer to DeepLinksInteractor and ProductsOfDayWithBannerInteractor, from ru.dratevik.app.common.interactor. I am adding those imports so the references resolve.

I am following the Lazy approach the KDoc already describes instead of eager construction. That way screens that never show products of the day or never open a deep link do not pay to build those interactors. The real wiring (the new Lazy members, where they are provided in the DI graph, and any fakes in view-model tests) lives elsewhere and still needs a look. A test should check that neither interactor is created until its get() is called, and that repeated get() calls return the same instance.